After a monthly-card add-on package is bought from the float menu, the "购买成功，代金券已发放到账户" confirmation toast can fail to appear for the player. The toast should show reliably so players know their vouchers were delivered.

When message 100 arrives, FloatMenuPresenter's handleMessage calls closeMenu() and then shows the success toast through NormalUtil.showToast with the presenter's stored activity as context. That activity reference is probably the game or menu host, which may be finishing or no longer in front once the purchase flow, running in MonthlyCardAddPackageBuyActivity, reports back. A toast tied to such a context can be dropped. Closing the menu right before showing it makes this worse.

Instead of checking whether activity is still alive, I'll pass AiwuSDK.getApplicationContext(). A toast doesn't need an activity, and the application context outlives both the menu and the purchase screen. This needs the AiwuSDK import. I still need to check that AiwuSDK.init has always run by this point, so the context is non-null. A test should buy a package and then assert that ShadowToast reports this exact text after the menu closes.